The file explorer activity carries dead code. Its result handler builds a full-path string it never uses and copies the chosen file name into a second, misspelled variable before passing it on. Both the encrypt and decrypt routines also query the external storage directory and discard the answer. This is a cleanup task: remove the noise so the file-handling code is easier to read and maintain, with no change in behaviour.

In the result handler, `text` is built from the "GetPath" extra plus `curFileName` and then never read. `FilenName` is only an alias of `curFileName` that gets handed to `encrypt` or `decrypt`, depending on whether `requestCode` equals `REQUEST_LOCK`. I can pass `curFileName` directly. `Path` stays as it is, because both routines build their input stream from `path + Filename`. The chosen path still goes into `edittext` unchanged. In `encrypt` and `decrypt`, the call to `Environment.getExternalStorageDirectory()` is a bare statement whose return value is dropped. Every file operation after it uses the path that was passed in, so removing the call changes nothing except one query with no effect. I'm only deleting things, not adding any helper to share code between the two routines, so the cleanup stays small and easy to review.

With both calls gone, nothing in the file probably references `Environment` any more, so the `android.os.Environment` import should go too to avoid an unused-import warning. I'll search the rest of the file to confirm that. A check should show that locking and unlocking a chosen file still reads from the same `Path + curFileName` and that exceptions still appear through `MessageBox`.